Calling toJSON on a SystemStatusReport whose endpointType was never set, for example one built with the no-arg constructor, throws a NullPointerException. Serialization should succeed and simply leave the endpoint type out. Partially filled reports are legitimate, so producing their status JSON must not crash.

Right now toJSON puts ENDPOINT_TYPE by calling this.endpointType.name() with no null check. A report that never had endpointType assigned dereferences null at that point and throws. The comment next to it says every other enum field in the method is already guarded, so this field is the odd one out. The simplest fix is to match that pattern and write ENDPOINT_TYPE only when endpointType is non-null. Writing a placeholder string or JSONObject.NULL would force the parsing side to recognize a sentinel, and omitting the key is what the surrounding fields already do. The shutdown handling works the same way, where an absent key stands for the default.

I should check that the deserializer treats a missing ENDPOINT_TYPE as null instead of failing. That part probably uses an opt-style lookup, but it needs a look. A test should call toJSON on a no-arg report and assert that no exception is thrown and the key is absent. It should also round-trip a fully populated report so the endpoint type still survives.